The photo picker fragment moves its app bar by calling methods on its custom app bar behavior under short, unclear names, using signatures without a nested-scroll type. The behavior is probably being moved onto the newer nested-scrolling API, which these calls no longer match. The call that tells the checked-photos adapter about a drag reorder is also unclear about what it does. Bring the fragment in line with the behavior's current API. Keep collapse and expand animations, drag snapping, last-row padding, the image-to-video button rules and reorder numbering working exactly as they do now.

Today the fragment talks to `CustomAppBarBehavior` through overloaded methods all called `a`. The no-argument `a()` returns an int that the code treats as the app bar's current offset. It is compared against 0 and -10, added to `getTotalScrollRange()`, and negated to set animation targets. The six-argument `a(...)` with an `int[]` at the end behaves like a nested pre-scroll, and the seven-argument form ending in four ints behaves like a nested scroll that passes unconsumed deltas. Those names hide what each call means. If the behavior now uses the newer nested-scrolling callbacks, which carry a scroll type, these calls probably no longer match anything.

I will map each call to its real meaning. The getter becomes `getTopAndBottomOffset()`. The pre-scroll form becomes `onNestedPreScroll(...)`, and the unconsumed-delta form becomes `onNestedScroll(...)`, each with a final type argument. I pass `ViewCompat.TYPE_TOUCH` everywhere. Every one of these calls imitates a finger: either the touch handler feeding raw-Y deltas, or an animator stepping a drag. The non-touch type is meant for flings. Using it could change how the behavior reacts, for example how it ends or snaps, and that would alter behavior I want to keep. The `new int[]{0, 0}` consumed arrays stay as throwaway outputs. `behavior.a(false)` stays as it is, because it is a separate on/off switch and not one of the calls being mapped. That still needs a look on the behavior side.

The checked-photos reorder calls `checkedAdapter.bindViewHolder(i, j)` right after moving the item in `photoList`. The intent is plainly to tell the adapter that an item moved from i to j, so I will use `notifyItemMoved(i, j)`, the standard RecyclerView call for that. The loop afterwards renumbers the visible labels from 1, and it still runs.

I need to keep the arithmetic exact. One animator runs from 0 to `getTotalScrollRange() + offset`. For a range of 600 and an offset of -400, that is 0 to 200. Each frame feeds the positive frame delta into pre-scroll. On end, if the offset is not `-getTotalScrollRange()`, one more pre-scroll pushes the remaining `offset + range`. This covers the int truncation of each `(int) dy`. `collapseAppBar()` runs from 0 to `-offset` and feeds `previous - new`, a negative step, as unconsumed scroll. On end, if the offset is not 0, it sends `2 * offset` as a correction. These results depend on the getter keeping the same sign convention as `a()`, with 0 when fully shown and negative as the bar scrolls away. I will confirm that in the behavior.

The touch handler also needs care. On move it fires a nested scroll with `initialTop` as the consumed-y argument, then a pre-scroll with the same dy. On up or cancel it reads the offset to decide whether to snap. The hit-rect handler reads the offset twice. The last-row padding in the adapter adds the offset. All of these switch to the getter. The Javadoc comments that mention `behavior.a()` should name the getter too, so the documentation matches. `ViewCompat` needs importing. Other files, above all the behavior and the support library version, probably change alongside this.

Tests should pin down four things. The first animation should leave the offset at exactly `-getTotalScrollRange()`. `collapseAppBar()` should leave it at 0 and then show the image-to-video button. A release during a drag should snap the way the 20dp rule says. Moving a checked photo from i to j should reorder the list, update the adapter's positions and renumber the visible labels starting at 1.